The navigation graph builds each route's screen through a class whose name reads like a single destination's content, yet one class serves every route and picks the screen from a number it is given. Anyone reading the graph setup has to work out that mapping on their own, and the misleading name makes it harder to follow which screen a route shows. I want that class to have a name that says it holds the routes' screens, with its uses and the explaining comment updated to match. Navigation must behave exactly as before.

Today the graph lambda in NavGraphLambda registers nine routes on the NavGraphBuilder: login, tables, print_settings, bills, inventory, stats, order, checkout and session_history/{sessionId}. For each one it creates a NavDestinationContent with the navController and a number, wraps it in a ComposableLambdaImpl with a fixed key, and passes that to NavGraphBuilderKt.composable. The numbers do not follow registration order. Login is 3, tables 4, print_settings 5, bills 6, inventory 7, stats 8, order 0, checkout 1 and session history 2. The comment above the first route already warns about this and names the class.

The problem is the name, not the behaviour. NavDestinationContent suggests one destination's content, but the same class is the dispatcher for every route's screen, chosen by that integer. I am renaming it to ScreenRoutes, which fits better next to the other renames around it, such as ScreenContent now calling AppNavHostKt.AppNavHost. The local variable names like loginContent and orderContent still say which route each instance serves, so I leave them as they are.

I could go further and split the class into one type per screen so the magic numbers go away. The code makes that tempting, because the comment has to explain the mapping. I am not doing it here. Splitting would change how the class is built and dispatched, and it risks reordering cases. A pure rename keeps every constructor argument, every ComposableLambdaImpl key and every composable call byte-for-byte the same apart from the type. That makes it easy to check that the route-to-screen mapping has not moved. The comment stays but names ScreenRoutes.

The edge cases are the parts that must not drift while I edit. Each route keeps its number. The order route keeps its own enter, exit, popEnter and popExit transitions, built from NavigationAction 9 (probably, judging by the hidden line above), 10, 11 and 4, while every other route passes null for those. session_history keeps its single sessionId argument of NavType.LongType as the only declared argument list. The ComposableLambdaImpl keys, such as -1840693605 for login and 769464599 for order, stay unchanged, since Compose uses them to identify groups.

Other code has to follow the rename. The class declaration itself needs the new name, and any other file that constructs or references NavDestinationContent needs updating; I still need to search the project for those. The new AppNavHost composable invokes NavGraphLambda with kind 0 and a start destination of login. It does not touch the per-route class directly, so it should not need changes for this rename. I would also check that nothing looks the class up by name, for example through reflection or keep rules. If something does, a rename would break it silently.

A test should pin down that navigation is unaffected. Starting from AppNavHost, the start destination should be login. Navigating to each of the nine routes should show the same screen as before: tables shows tables, checkout shows checkout, and session_history with a long sessionId shows that session's history. It should also confirm that only the order route animates with its custom transitions. A check that the graph still contains exactly these route strings would catch an accidental drop while editing.